Loading a level sometimes gives wrong results. Names read from the data stream can come back incomplete. Some tiles keep stale bits instead of the intended flags. The per-cell entity lookup can search the wrong range. Loading and lookups should be reliable regardless of how the stream delivers bytes.

The loader has three independent faults. For the hashtable names, it allocates a buffer sized by readByte() and fills it with a single read(). read() may return fewer bytes than asked, which leaves trailing zeros in the String and shifts every later readByte(). readFully() blocks until the buffer is full, or throws at end of stream, so the name and the rest of the stream stay aligned. In the tile code, the else branch ORs 0x600 into whatever tiles[layer][row][col] already holds. It should store the computed flags plus 0x600, so leftover bits from the earlier value must not survive. I assign (short)(flags | 0x600) directly, with the cast because the array holds shorts.

In the sorted-entry search, mid is computed as lo + half, but the initial span is k1 - j. The comment says this search is limited to entries after the previous cell's run. When j differs from lo, the span is wrong, and mid can run past k1 or skip part of the range. Starting from k1 - lo matches the lo-based indexing.

Tests should cover three things. A stream that delivers bytes in small chunks should still yield correct names. A tile with preexisting bits should end up as exactly flags | 0x600. The per-cell lookup should find every entity in adjacent rows of a column.